The dialog click callbacks for OnOptionDialogClickListener name their parameters paramDialog and paramView. The names say nothing, and they make these handlers harder to read next to the rest of the code. In the order details screen, the input dialog casts paramView to an EditText, which hides what that view is. The parameters should get plain, descriptive names in every listener. Behaviour stays exactly the same: same dismiss calls, same order actions.

In the order details screen, showInputDialog and showOperationDialog both pass anonymous OnOptionDialogClickListener implementations whose onClick takes (Dialog paramDialog, View paramView). The input dialog casts paramView to an EditText. With tag 8 it treats the text as the seller's price, and otherwise as a refund reason passed to editOrderState, and then it dismisses. The operation dialog dismisses first and then maps the tag to an edit mark. Its cancel listener only dismisses. I'll rename the parameters to dialog and view. This is a local rename inside each anonymous class. Java overrides match on signature, not on parameter names, so the interface and DialogUtils don't need to change.

The same listener is implemented with the same names in the car order list, the "my sell" list and the old-book detail screen, so I'll rename those too and keep the codebase consistent. One thing to check in each method is that no local variable, field or captured final is already called dialog or view. If one were, the rename would shadow it or fail to compile. That looks unlikely in these bodies, but I'll confirm it. Every reference has to be updated, or the code won't compile. Since behaviour doesn't change, there is nothing new to test. A build plus a quick run through each dialog's confirm and cancel paths is enough.